The code carries redundant explicit casts on findViewById lookups (for example `(TextView) findViewById(R.id.Diamonds)`) and similar needless casts. These clutter the code and raise lint warnings. We want them gone across the app, with no change in behaviour.

In MainActivity, the method that refreshes the diamond and scratch counters looks up R.id.Diamonds and R.id.Scratches with an explicit `(TextView)` cast. The animator block that counts diamonds up to `Diamonds` casts its `final TextView textdia` the same way. Since findViewById is generic over View subtypes in current SDKs, the target type is inferred from the assignment, so the cast does nothing but add noise and trigger redundant-cast warnings. I drop the cast and keep the declared type. The null checks on textdia and textscra stay as they are, and so does the surrounding try/catch.

The same cleanup belongs in the other classes that still cast lookups: CustomToast (including the now-unneeded ViewGroup import), DashboardFragment, OfferwallActivity and Dialogs. NotificationsFragment has a redundant `(double)` cast on the division by 10000.0, since 10000.0 already makes it floating-point. There is no behaviour to test. A clean build and a quick check that the counters and the animation still update is enough.